The AIGC service interface declares its endpoints (job detail lookup, image job creation, streaming chat) with an unclear return type, `g_2` from `app.reactive`, instead of the RxJava `Observable` that the other API interfaces are moving to. Callers and reviewers cannot tell what these methods return. The interface should read like the rest of the networking layer.

Today AigcApi's three Retrofit methods, getJobDetail, createJob and streamChat, return `g_2<...>` imported from `app.reactive`. The name says nothing, and it sits apart from DialApi and UserApi, which I am switching to `io.reactivex.Observable` in the same pass. The paths, `@Body` parameters and generic payload types (`BaiduResponse<BaiduJobDetailResData>`, `BaiduResponse<BaiduCreateJobResData>`, `ResponseBody`) stay as they are. Only the wrapper type and its import change.

I could keep `g_2` and add comments, but every caller and the Retrofit call adapter would still depend on an opaque type. Using `Observable` directly is clearer and matches the other interfaces. Other code has to follow. Whatever consumes these methods, probably BaiduJobRepository, needs to subscribe with RxJava types. The Retrofit builder must have an RxJava2 call adapter registered, and that still needs a look. Presenters are moving to the renamed `callback.ResponseCallback` with `onSuccess`. streamChat returns a raw `ResponseBody` for streaming, so a test should check that the stream is still delivered through the Observable, not buffered or dropped. The two JSON endpoints should still deserialize into their BaiduResponse types.